BaseActivity has three accessors that all just return the activity itself: getActivityRef(), getLauncher() and getHostActivity()/hostActivity. Callers mix them for no clear reason, which makes screen-opening code harder to read. It also suggests the returned object might differ from the activity when it does not. The goal is to drop the redundant accessors and have every caller use one consistent activity reference. Behavior stays the same: the same screens, dialogs and register callbacks still open from the same activity.

In BaseActivity, getActivityRef() and getLauncher() both return this. The only documentation is getLauncher()'s comment, "What starts the screens this one opens." Alongside them sits the field hostContext, initialised to this, plus getHostActivity(). In RegistWithRedcodeActivity the same methods mix both forms. The sign-up branch calls UserRegistActivity.start and RegistSelectRoleActivity.start with getActivityRef() but HomePageActivity.open with hostActivity. The registration success path passes getActivityRef() to InputUtils.runAfterRegister and RegisterSuccessDialog. The person-info path uses it for MallActivity.start but hostActivity for the main-activity Intent.

I plan to delete both getActivityRef() and getLauncher() outright rather than keep them as deprecated aliases. Keeping them would preserve the ambiguity this cleanup is meant to remove. In this file every former getActivityRef() call becomes hostActivity, matching the neighbouring calls. Probably hostActivity resolves to the same activity, but I should confirm where it is declared and assigned before relying on that. In NoticeListView, getBaseActivity().getLauncher() becomes plain getBaseActivity() for PublishContentActivity.start and DynamicDetailActivity.start.

Once the methods are gone, the compiler will flag any remaining callers. I need to sweep every subclass and fragment for getActivityRef() and getLauncher() and check whether any class overrides either method. An override would mean the "always this" assumption is wrong there. A test should confirm that the registration-success flow still invokes onRegisterFallback and shows the dialog. It should also confirm that the mall-or-main routing still launches from the same activity.